The room list model for the topic square has method names that don't match what they fetch. The one called for the following tab is named as if it loads hot rooms, and the one for the hot tab is named as if it loads by category. The interface's parameter names and doc comment also misstate the arguments. Names, parameters and doc should describe what each list really loads, with no change in behaviour.

Today the model has three paged fetchers: fetchRoomsByCategory(pageNo, pageSize), fetchHotRooms(pageNo, pageSize) and fetchRoomsPaged(pageNo, pageSize, tabId). The presenter uses fetchHotRooms for listType 0, fetchRoomsByCategory for listType 4 and fetchRoomsPaged for everything else, always with a page size of 10. From the requests they build, the body behind fetchHotRooms probably serves the following list, and the one behind fetchRoomsByCategory the hot list. So the names are shifted by one. The interface makes it worse. It calls the parameters type, pageNum and position, and its doc claims only fetchRoomsPaged lets the caller choose pageSize, although every implementation takes pageNo and pageSize.

I'll rename by what each body does, not by where it sits. fetchRoomsByCategory becomes fetchHotRooms, the old fetchHotRooms becomes fetchFollowingRooms, and fetchRoomsPaged becomes fetchRoomsByTab. Moving the bodies under the old names would be riskier than renaming. The interface needs matching names and the parameters (pageNo, pageSize, tabId), and its doc should say all three are paged and only the tab one takes an id. The presenter's three branches must follow the bodies, so each listType still hits the same request as before. A test should pin down that mapping for listType 0, 4 and the rest, with pageSize 10 and categoryId passed through as tabId.